The track screen requests segment track detail data by passing the app's session token where a vehicle identifier belongs. The app-wide session state uses names like session token, user email and user phone for values that are really vehicle id, login name and check statuses, so callers pass the wrong-sounding things. The track request should clearly send the selected vehicle's id.

Right now TrackFragment builds its SEG_TRACK_DETAIL_DATA request from the time range's start and end plus app.getSessionToken(). Elsewhere that same value is stored as a vehicle id. MyTicketActivity assigns it to vehicleId, and the tests call setSessionToken(vehicleId) and expect "5002" after choosing a vehicle. So the field holds a vehicle id under a token name. The MyApplication fields are misnamed in the same way: userEmail is really a login name, and userName, userPhone and userAddress hold status and count values.

I'm renaming the accessors in MyApplication to match what they hold, rather than adding a parallel vehicle-id getter, so that no stale alias remains. That means every caller has to move over. Here that is the track request, RealTimePosFragment and its timer task, the ticket, feedback and password screens, and the tests. Login parsing, which populates these setters, probably needs the same update and still needs a look. The request payload itself stays the same; only the name changes. Tests should pin down that choosing a vehicle updates getVehicleId.